Two profile tests let real problems slip past. The background-change test passes as soon as the background view shows any bitmap. But the layout's default picture and the loading placeholder are bitmaps too, so the test never proves the uploaded background was loaded. The "my works" test creates only one post, so it never checks that the list loads a second page on scroll, or that deleting from a multi-page list removes just that one item. Both tests should check what they claim to.

In the background test, after re-opening the edit screen, I wait until the iv_bg ImageView's drawable is a BitmapDrawable. The layout's default and the placeholder are both ic_bg2, a 48px picture that is itself a BitmapDrawable, so the wait can finish before the new image arrives. The loaded image is cropped to the view, so its bitmap width equals the view's width. I'll wait for that as well as the type. I'll also import BitmapDrawable instead of using the full name, since I now cast to it. Comparing widths looks sturdier than checking the resource id or the drawable's identity. Those depend on how the image loader wraps drawables, and I'd want to check that before relying on it.

In the works test, posts(me, 1) gives one post, and the list holds one item before the delete and none after. That never exercises paging. I'll create 12 posts instead. The first load should show 10, which I assume is the page size from how the list pages; that needs a look. After scrollToEnd on the RecyclerView, the count should reach 12.

Then I scroll back to position 0 before looking up the view holder. After scrolling to the end, position 0 may have been recycled and findViewHolderForAdapterPosition could return null. The long-click, confirm dialog and "删除成功" toast stay as they are. The checks become 11 items left and Content.post(mine.postId) returning null. This shows one item goes and the rest of both pages stays. The mine post is still posts(...).get(0); I assume that is the post at adapter position 0, which is worth confirming.